On the review screen, rows in the records table link to a map view, while rows in the catalog tables open details for the wrong table, because they are tied to the main table's name. Tapping any row should open its details from the table it really belongs to.

In the case 0 branch, the rows from getRegistrosQuery are rendered by func.getHTMLTableFromCursor with "ver_mapa" as the action, so a tap goes to a map instead of the normal detail view. In the catalog branch the query reads from "cat_"+tabla.toLowerCase(), but nombreTabla is still passed as the table argument. That argument is probably what the generated links use to look up the record, so a tapped catalog row resolves against the main table and not the catalog it came from.

I'll make records use "ver" like the catalogs, and pass the same "cat_"+tabla.toLowerCase() string used in the query, so the two cannot drift apart. Whatever handles "ver" in the page interface still needs a look: it has to accept a catalog table name, and the "ver_mapa" handling may become unused. A test should tap a record row and a catalog row and check that each opens details from its own table.